The home screen misbehaves in several ways. When a topic request fails, the loading view stays up and pull-to-refresh never finishes. The goods list can be hidden even though an earlier subject in the response has goods, because the last subject wins. The location-switch check compares the district against the stored adcode, so it fires at the wrong times, and the new fix is not remembered. Location clients are never torn down. Late network callbacks touch views after the fragment's view is gone. I want all of this fixed so the screen behaves reliably.

In requestTopic, showView(1) is set before the post, and only onSuccess calls finishRefresh, finishLoadMore and showView(0). onFailure only shows a toast. So any failed request leaves the spinner up and the refresh/load-more states stuck. I'll make onFailure do the same three calls after the toast, and update the comment above the call to say both paths restore the view. The toast still shows either way.

These callbacks, and the ones for the classify and banner requests, can arrive after the fragment's view is gone. At that point unbinder.unbind() has run, and its own comment says the bound views must not be used after it. mPullToRefresh, rvGoods, dynamicSoreView and the banner views are all bound views. I'll have each of these handlers return early when getView() is null. I'm using getView() rather than isAdded() because the risk is tied to the view's lifetime, not the fragment's. On failure the toast still comes before the check, since it doesn't need a view.

The rvGoods visibility logic runs once per subject inside the loop over response.getData(). For every subject other than "今日推荐", an empty list hides rvGoods, and the else branch after the add path hides it too. The existing comment admits the problem: the last non-recommended subject in the response decides visibility for the whole list. So one empty subject at the end hides goods that earlier subjects already put into dataGoods. I'll add a small helper, hasGoods, that checks whether any DataBean in dataGoods has a non-empty list. Both hide paths will then require that nothing collected so far has goods. I'm not reworking the loop into a single pass after the fact, because that would mean untangling the adapter notifications inside it. Guarding the hide is the smallest correct change. The show path stays as it is.

The location check in setLocation compares location.getDistrict() with spAdcode. That is a plain mix-up: spLocation holds the district. The comment on spAdcode repeats the same error, so I'll correct the comparison and reword that comment. Also, before calling locationChange I'll save the new AdCode and District through Sphelper under the same keys that are read elsewhere. Otherwise the next fix would compare against stale values and offer the switch again. Whether locationChange then relies on those stored values, or saves them itself, still needs a look so I don't end up writing them twice in conflicting ways.

setLocation creates a new AMapLocationClient every time it runs and never releases the previous one. I'll call onDestroy on any existing client before creating a new one. In the teardown that calls unbind, I'll also destroy the client and null it out, so no location callback tries to set mLocation text on a dead view. The null check matters because the client may never have been created.

A test should check four things. A failed topic request ends refresh and load-more and returns to showView(0). A response where an empty non-recommended subject comes after one with goods leaves rvGoods visible, and a response with no goods at all hides it. A fix whose adcode and district both differ from the stored values triggers locationChange and stores the new values, while a fix matching either stored value does not. Finally, delivering a response after the view is destroyed does not crash.